The home screen's code is hard to follow. The two config values that decide which promo buttons appear have generic names, primaryKey and secondaryKey, that don't say what they hold. The click listeners for mbtq1, mbtq2 and mbtq3 have names like MainActivityClickListener2 and MainActivitySecondaryClickListener, which say nothing about what tapping each button does. The config values and listeners should have names that state their purpose, and this should hold across every screen that uses them. Button visibility and click behaviour must stay as they are.

Right now MainActivity wires mbtq1, mbtq2 and mbtq3 to MainActivitySecondaryClickListener, MainActivityClickListener2 and MainActivityClickListener. It shows mbtq1 and mbtq3 only when AppConfig.primaryKey is non-null and non-empty, and mbtq2 only when AppConfig.secondaryKey passes the same check. The fields hold links, but nothing in their names says so. The listener names give no hint of what tapping a button opens, and the "2" and "Secondary" suffixes invite mix-ups between buttons.

I'll rename the config fields to qurekaLink and gameZopLink, which say what each link is. I'll rename the listeners to say which button they serve and how they open their target: MainActivityBtq1BrowserTabClickListener, MainActivityChromeTabClickListener and MainActivityBtq3BrowserTabClickListener. Going by those names, mbtq1 and mbtq3 probably open the qureka link in a browser tab and mbtq2 opens the gameZop link in a Chrome tab, though I should confirm that in the listener classes. I'd rather rename than add comments beside the old names, because the vague names are spread across many activities and a comment in one place doesn't help a reader in another. NHGFDXH, Activity_hindi23, ODHXCGFD and KHFJCDF read these fields (NHGFDXH reads only secondaryKey) and need the same treatment. Any other users of primaryKey and secondaryKey still need a search, or the build breaks. The comments that mention the old names get updated too.

The visibility rules keep their shape. A null or empty link hides its buttons. A whitespace-only string still counts as present, because only isEmpty is checked. A test should pin down that each button's visibility follows only its own link, including the null and empty cases. It should also check that each button still gets the listener that opens the same target as before the rename.